The WeChat and QQ app ids, plus the resource-string helper, are reached through a second config class, AppConfig2, while AppConfig only forwards one lookup to it. This splits the app's fixed settings across two classes. AppConfig should be the single source that share dialogs, WeChat pay and mini-program registration read, with clearly marked placeholder ids and no real accounts.

Right now AppConfig holds the storage end point, the agreement page and the default title. Its getWeixinAppId simply delegates to AppConfig2. Callers import AppConfig2 directly under several names: getWeixinAppId, getWechatAppId, getWxAppId and getQqAppId. PlayListDialog also uses AppConfig2.getString for a resource string. I want AppConfig to own all of this. It should hold placeholder WeChat and QQ ids as constants and expose every accessor name callers use today, so that switching each caller means only changing the import and class name. I'm keeping the duplicate aliases, which all return the same WeChat id, instead of making every caller rename its call. getAppId presumably serves a call site I still need to confirm. getString reads from App.getContext(), so it only works once the application context is set.

Every AppConfig2 import has to move over: the share screens, MainFuwuFragment, ApplyPlanClassFragment, ApiClient's createWechatPay, NewStudyFragment's registerApp and PlayListDialog. After that, AppConfig2 can probably go away. The placeholder ids are non-empty strings. So the check that DistributionLinkActivity says happens in judgeWechat will pass them through, and SDK calls will probably fail later instead. A test should check that each alias returns the same constant and that getString resolves a known resource.